The episode picker on the detail screen no longer fits the rest of the app. Episode lists now arrive as `Video` objects, and their date field is `releaseTime`. The picker still expects the old episode type and calls RecyclerView, layout-manager and divider methods by short, unclear names that the current libraries do not provide. As a result, this view does not compile against the rest of the project. It needs to accept and label `Video` lists, and its scrolling, visibility checks and divider spacing must keep working, so episode and range selection behave as before.

Today the view takes `ArrayList<Episode>` in `setEpisodes`, `showEpisodesWithMode`, `populateEpisodes` and the `onEpisodeClick` callback. In `populateEpisodes` it writes a `displayLabel` into each item. In mode 0 that label is the 1-based index; in any other mode it is `releaseDate` formatted as yyyy-MM-dd. All list handling goes through calls with unclear names. `l()` and `m()` on the layout managers act as the first and last visible positions. `a(...)` and `b(...)` on the recyclers add and remove an item decoration, and the single-int `b(...)` scrolls to a position. The divider is sized with `setSpacing`.

The need comes from two sides. The episode adapter now holds `ArrayList<Video>` and sets its button text from `displayLabel`, so this view has to hand it the same type. Other screens that use the same RecyclerView and `DividerItemDecoration` now call `addItemDecoration` and `setDividerSize`, so the short names and `setSpacing` no longer line up with what the project builds against. This is mainly a type and API alignment. The picker's logic should not change.

I will switch every `Episode` to `Video`, including the public listener interface, and read `releaseTime` instead of `releaseDate`. I will map each short call to its plain equivalent. `l()` becomes `findFirstVisibleItemPosition()`, `m()` becomes `findLastVisibleItemPosition()`, the scroll call becomes `smoothScrollToPosition`, and the decoration calls become `addItemDecoration` and `removeItemDecoration`. `setSpacing` becomes `setDividerSize`. I considered wrapping these in small helpers, but the call sites are plain and readable once the names are standard. The other screens use the framework names directly, so I will do the same. I will also update the comments that mention `l()` or `b(range)`, so they describe the real calls.

Some points need care. The child-index arithmetic in `highlightCurrentEpisode`, `setSelectedRange`, the move-down listener and the range focus code all subtract the first visible position from an adapter index. This only works if `findFirstVisibleItemPosition` means exactly what `l()` meant. The visibility test in `highlightCurrentEpisode` also needs the inclusive bounds on both the first and last visible positions. `ColumnLayoutManager` and whatever manager backs `episodeLayoutManager` probably extend `GridLayoutManager` or `LinearLayoutManager`, so those methods should exist. I still need to check that.

I also need to check that `Video` has a writable `displayLabel` and a `releaseTime` that `SimpleDateFormat.format` accepts, meaning a `Date` or a number. Every caller of `setEpisodes`, `showEpisodesWithMode` and every implementer of `OnEpisodeClickListener` must move to `Video` along with this view. The fragments are already being moved to `getActivity()` and `getResources()`, and the remaining callers still need a look. Because labels are written into the caller's objects, callers that relied on `Episode.displayLabel` must read it from `Video` now.

A test should pin down a few behaviours. In mode 0 the labels run "1" to n. In a non-zero mode each label is `releaseTime` formatted as yyyy-MM-dd. An empty list produces no labels and no ranges. Selecting an episode outside the visible window triggers `smoothScrollToPosition` with that index. Selecting one inside the window recolors the child at index minus the first visible position. The range decoration should end up with the d_9 size. Moving down from the episode list should focus the range button at the selected range minus the first visible position.